The monthly home-charging summary on the profile screen shows its "charged" and "spent" values as the raw `toString()` of response fields, with no kWh unit and no currency formatting. It should show energy and cost the way the rest of the app does: energy formatted as kWh, and cost formatted in the response's own currency. The profile view model also has to stay in step with the shared invoice and user-preference APIs it calls, which have moved on, so the screen builds and behaves as before.

Right now `ProfileViewModel` maps the `GetHomeChargerMonthlyStatResponse` into `HistoryDisplayable` by calling `toString()` on `charged` and `spent`. That skips the app's normal number formatting, and it probably no longer matches the response, which `HistoryDisplayFlow` reads through `wattHour`, `totalCost` and `currency`. `HistoryDisplayFlow` already formats these with `LogicStatic.kwhFormat` and `CurrencyConverter.formatPrice`, and its `HistoryDisplayable` arguments are now named `charged` and `spent`.

I'll use the same two helpers here rather than write a local formatter, so the profile card and the history flow show identical strings. I keep the `stats?.let` guard as it is. A null from `onStart`, or a non-success `DataResult`, still gives a null displayable and no formatted text. Cost is formatted with the currency taken from the response, so a home charger billed in a different currency shows that currency and not a default one.

Two other calls also need updating. `invoiceLogic.isEarlyDebtOrManualPayback` is used as a property today; it has to be called as a function before `.map`, and I should check that it still returns a `Flow<Boolean>`. The `debtBannerVisible` condition itself stays `it && !paymentCardsLogic.isPrepaid()`. The `chargeTagBannerDisplayedToUsers` and `reenterCardBannerDisplayedToUsers` setters are called with a named argument `set`, which I'll rename to `value`. The merge logic is unchanged: read the stored set, add the current user's id, write it back, so other users' dismissals survive.

A test should feed a success response with known `wattHour`, `totalCost` and `currency` values and check that `charged` and `spent` match the helper outputs. It should also check that the initial null emission and an error result both leave the displayable null.